The node factory builds frame and horizontal-rule nodes from classes in the `c.a.s.internal.html` package. The visitor interface, the frameset's frame list and the script bridges expect the `internal.html` frame and hr element types. Case 15 and case 24 should produce those same types, so that every part of the editor agrees on one class per tag.

Right now `HtmlNodeFactory` imports `FrameElement` and `HorizontalRuleElement` from `com.belvovio.editor.internal.c.a.s.internal.html`. It returns new instances of them for case 15 and case 24. Elsewhere the code is moving to `com.belvovio.editor.internal.html.HtmlFrameElement` and `HtmlHrElement`. `NodeVisitor` gets `visit` overloads for those two types. `FrameSetElement.getFrames` casts `FRAME` elements found by tag name to `HtmlFrameElement`. The hr and iframe script bridges cast host objects to the new types. If the factory keeps building the old classes, those casts probably fail at runtime, and visitor dispatch would pick the wrong overload or no overload.

I could keep the old classes and adapt them. Pointing the factory at the shared types is simpler, and it matches what the other files already assume. The change is just the two imports and the two constructor calls, with the same `(name, document)` arguments. Other imports from the old package, such as `FieldSetElement`, stay as they are. Callers of the old getters may need renaming, since the bridges switch to `isNoResize` and `isNoShade`; remaining users of the old classes still need a look. A test should create nodes through the factory for case 15 and case 24 and check that they are `HtmlFrameElement` and `HtmlHrElement`. It should also check that `getFrames` returns them without a cast error.